The wireframe views each set up image loading through a differently named helper: initImageLoader, initImageLoading, bindImageLoader, loadPendingImages, configure, setUp. This makes the views hard to read and keep consistent. All of them, HeaderView included, should call one common entry point.

HeaderView calls initImageLoader() in its init block. Across the other wireframe classes the same role is filled by several names. Some call it from init, such as TitleViewHolder, InfoCardViewHolder, TitleView3 and CatchPhraseView. CatchPhraseView2 calls it from its z() override after super.z(). The comments on those call sites describe image-loading setup before setters run, so these helpers probably all do roughly the same job. I plan to move every call site to a single utility named refreshView in com.eltato.android.utils. I'll keep the calls where they are, in init or in z(), so that when the setup runs doesn't change. I'm not going to add a second wrapper, because that would keep the old names around.

For HeaderView this only swaps the import and the call. I still need to check that refreshView works for HeaderView the way initImageLoader did, and that the old helpers are removed or redirected where they are defined. HookView also moves from viewBinding.hook to viewBinding.sectionText, so the layout's view id has to match. A test should build each view and confirm that image setters still load correctly right after construction.